In BonusController's unlock handler, the local variable that holds the default currency's points balance is named as if it were play chips. That misleads anyone reading the unlock flow. Rename it so it matches what is actually fetched, with no change in behaviour.

handleUnlockButtonClicked fetches pokerData.getPointsCurrencyBalance for the default currency and stores it in a variable called playChips. It also looks up the gift for that currency's id. It then dispatches unlockBonus with the balance's value, or 0L when the balance is null, plus the gift as found. The comment above the dispatch already talks about the "points balance", so only the variable name disagrees with the code around it. I rename it to pointsBalance. That lines up with the getter and the comment.

This is a pure rename. The null check, the 0L fallback and the gift argument stay exactly as they are. A null balance still produces zero, and a null gift is still passed through unchanged. No test should need to change.